When I start a new report after signing the previous one, the last customer's name and email carry over. Mailing the new report can then send it to the earlier customer. Each new report should start with no signer and no recipient from the report before.

Signname and Mail are static, so they keep the values from the last signature taken. Edit copies them into textUnt1 and textUnt2 when it starts. In edit mode the note's own values replace them. In MODE_CREATE only textUnt3, the signature image, is cleared. The signer's name and email stay in place, so the mail action probably addresses the new report to the previous customer. The same branch already exists for the image, so I reset the name and email there too.

I clear both the statics and the copies, with Signname and textUnt1 set to an empty string and Mail and textUnt2 to null. If I cleared only the copies, the statics would still hold the old signer for the next Edit. Clearing only the statics would not work either, because the copies were already taken above. The empty-versus-null choice matches what the rest of the code probably expects, though I still need to check how the mail path handles a null Mail. The test signs one report, opens a new one, fills it in, and confirms through the "Keine Unterschrift" dialog. It then asserts that the EXTRA_EMAIL recipients do not include the old customer's address.